Request callbacks in the fragments are held in cryptic local names such as `liste`, `l` and `el`. This makes the network-loading code harder to read and review. They should have descriptive names like `listener` and `errorListener`, and behaviour must not change.

In CinemaListFragment's loadData, the BaseErrorListener for the city-based cinema request sits in a local called `liste`. That local is built near the top of the method and passed as the last argument of the request call further down. The name is truncated and reads like a typo for "list". Other fragments use `l` and `el` for their success and error listeners in the same way. The code is correct, but the names hide what each object is for.

I am renaming the local to `errorListener`, and the success listeners elsewhere to `listener`, so the same convention holds across the fragments. The alternative is to inline the `new BaseErrorListener()` straight into the call. That would also remove the bad name, but it would make the call sites less uniform with the fragments that build their listeners separately. The rename is local, so only the declaration and its one use inside loadData change. No test is needed beyond checking that the project still compiles and the request is still sent with the same listener.